Reading JSON values across the app and protocol code is noisy. Every access goes through a getter-style call such as getStr(...), getN(...), getList(), getMembers() or getJ(...), sometimes as a free function wrapped around get(...) and sometimes as an extension call. Long field checks in HomeModel, Approve, Restore and Documents end up hard to scan and inconsistent. I want the JSON and check helpers to read as plain property-style accessors that chain after get(...), used the same way at every call site. Behaviour must not change: absent or wrong-typed values still give null, and every null check stays where it is.

Right now the JSON helpers in shell.protocol.json, and getN in shell.protocol.check, are named like getters and get called two ways. In HomeModel they are extension calls: it.get("device").getStr(), state.devices?.get("devices")?.getList(), it.get("ends").getN(). In Approve, Restore and Documents they are mostly free functions wrapped around the lookup, as in getStr(get(reply, "status")), getN(get(get(card, "request"), "expires")) and getMembers(held). Literals are built with getJ("safe") and getJ(0). Nothing is broken. The trouble is that the wrapping order reverses the read order and the get prefix repeats on every line, so the long boolean chains in fetchOk and registryShape are harder to check than they should be.

I plan to turn these into extension properties on the nullable JSON type: str, n, list and members, plus j for wrapping Kotlin values. A call then reads left to right, as get(reply, "status").str or "safe".j. I prefer properties over simply renaming the functions. These accessors only read and convert and take no arguments, and a property lets the free-function and extension forms collapse into one spelling. Leaving both forms in place as aliases would keep the inconsistency I'm trying to remove, so the old names go away.

The receiver has to stay nullable. Several sites chain straight off a lookup that can be absent: me?.get("person").str, get(anchors, "hw").list, code.str where code may be JNull or missing. So str, n, list and members must be declared on Json? and keep returning null for a missing or wrong-typed value, exactly as the functions do now. Every ?: 0L fallback and every !! has to land on the same value as before. That matters in particular for the expiry filters in unannounced, announced and Approve.live, where a missing "ends", "until" or "expires" counts as 0 and drops the entry. The j wrapper needs overloads for at least String and integer receivers, since both "safe".j and 0.j occur. Any overload that takes a Long or Boolean probably needs checking too.

The name n is short and could clash with a local or parameter called n somewhere. Such a local would not shadow the extension, since a name after a dot is resolved against its receiver, but I'll look for one during the sweep. Likewise list and members must not collide with existing members of the Json classes. If JArr or JObj already had a property called members or list, the member would win silently and the behaviour could change. I need to confirm that before relying on the extension.

This is a project-wide sweep. HomeModel, Approve, Restore and Documents change, and probably every other file that imports getStr, getN, getList, getMembers or getJ. Imports switch to the new names. Since the old functions are deleted, any caller I miss stops compiling instead of drifting, which is what I want. The check package's n for numbers should match the json package's accessors in style.

For tests, the existing protocol suites should pass unchanged, because semantics are meant to be identical. I'd still pin the accessors down directly. str on a JSON string gives its text, and str on a number, on JNull or on a Kotlin null gives null. n returns a Long for integers and null otherwise. list and members return null for non-arrays and non-objects. "x".j and 0.j round-trip through str and n. At the HomeModel level, one test should cover an announcement with no "until" and an unseen restore with no "ends", confirming both are still filtered out.